Task notifications go missing whenever the previous snapshot of the list was empty. The first task added to an empty space never notifies its assignee, and the first task to be completed, at a time when no task was already completed, never tells its creator. Only the very first list received after the dashboard starts should be silent. After that, every newly added or newly completed task should notify as intended, so users do not miss the first events in a space.

The collector decides what is new by diffing each emission against the previous one, using pendingIds for task ids and selectedIds for completed ids. To keep the first emission silent, it also requires those sets to be non-empty. That guard cannot tell "nothing seen yet" apart from "the last list really was empty." Adding the first task to an empty space gives an empty pendingIds, so that task is never treated as new. Likewise, as long as no task was completed before, selectedIds stays empty and a first completion is swallowed.

I'll track the first emission with a separate boolean, firstEmission, which starts true and is cleared once the snapshots have been replaced. While it is true, both newTasks and newCompleted are empty lists. After that, the plain membership checks apply. Making the sets nullable would also work, but it would mean touching every use of them; one flag keeps the diff logic as it is. The first list after start-up still notifies nothing, which matches the current intent. The other filters, the assignee check and the creator/assignee check, stay as they are. A test should open an empty space, have another user add a task assigned to the current user, and expect the assignment notification. It should also complete a task when none were completed before and expect the creator to be notified, while an initial load with existing tasks posts nothing.